The view-binding classes in the app look up their views through a `ViewIds` nested class on the app's `R` (imported as `R.ViewIds`, or referenced as `R.ViewIds.x`). The rest of an Android project refers to view ids through the standard `R.id`, so these binding classes reference ids through an unusual path that may not match the ids the layouts generate. The NoticList binding, and the other binding classes, should resolve the same views (status bar, back image, go-back button, title, recycler, refresh layout) through the standard id references. That keeps binding working and consistent with the rest of the codebase.

NoticList_ViewBinding imports `com.example.administrator.bangya.R.ViewIds` and passes `ViewIds.userinfo_status_bar_view`, `ViewIds.detail_back_image`, `ViewIds.go_back`, `ViewIds.title`, `ViewIds.unread_call_recycler` and `ViewIds.unread_call_refresh` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Android's resource compiler normally puts view ids in `R.id`, so it is unclear where a `ViewIds` holder is meant to come from. It probably doesn't resolve, or at least it diverges from how every layout and activity refers to these ids. Sibling bindings such as Submitcheckin_ViewBinding, SignInActivity_ViewBinding and SearchPOI_ViewBinding use the same pattern with fully qualified `R.ViewIds.x`.

I am switching the import to plain `R` and writing each id as `R.id.x`. That is consistent with the other bindings, which already qualify through `R`. Importing `R.id` directly would also work, but `R.id.x` reads like ordinary Android code and avoids a bare `id` in scope. I am only changing the id references. The field names, the message strings passed to the lookups, the `LinearLayout` cast for `goBack`, the saved `goBackView` and the debouncing click listener that calls `onViewClicked()` all stay the same. The id names stay the same too, including `unread_call_recycler` and `unread_call_refresh`, which do not match the field names `recycler` and `refresh`. The unbind path should need no edit since it doesn't touch ids, though I'll check it. Every other binding class still using `ViewIds` needs the same treatment. I'll search the project for any remaining reference and confirm each `R.id` name exists in the corresponding layout.

The key check is that the module compiles and that inflating the NoticList screen binds every field without `findRequiredView` throwing its missing-view error. A test should also confirm that tapping `go_back` calls `onViewClicked`. Similar instrumentation checks for the other migrated screens would catch a mistyped id.